When a business-trip bill is checked for overlapping staged trips, an attendance file that has no roster or shift data should still be checked. It should not fail or be rejected. Two same-day, half-day entries for such a file need to pass the staging repeat check. We need a regression test that pins this down, so that files without schedules keep working.

The service under test is BustripBillPeriodService, and the method in question is checkStagingBillRepeat. It takes the list of already-staged entries plus the current BillEntryEntityVo and returns a BillResponse. Existing tests in this class cover refusal and pass cases where duty shifts are available. No test covers a file for which no shift can be found. To check overlap the method probably has to resolve shifts, so a file without a roster is where it could throw or wrongly refuse. Only the test class changes here, so the service's behaviour stays as it is. I am pinning that behaviour with a test rather than changing production code. Whether the service actually handles the missing shifts gracefully still needs a look, and the test will show it.

For the test I build two entries on the same attendance file, boid 1000, with different row indexes, 1 and 2. Both have the own, start and end date set to 2024-03-04, and both use "2" as the start and end method. I do not stub any roster for that file. The staged entry goes in as a singleton list and the current entry is checked against it. The assertion is that the response is successful, with topErrMsg as the failure message so that any rejection text is visible. I put a small helper in place to build these entries, which keeps the setup readable. I also need the BillEntryEntityVo import.